In the pin visibility settings, every option row's icon is announced by screen readers as "LockOpen". It gives no hint of which option is selected. The icon should announce whether its row is the chosen pin mode, so accessibility users can tell the current setting.

Right now each row in SettingsVisibilityContent passes the fixed string "LockOpen" as the content description to IconComposables.icon, whatever the row's state. The row's selection is already worked out inline by comparing str with settingsViewModel.pinMode.getValue(), and that result only picks between AppColors.accentColor and AppColors.textColor. Colour alone tells a screen reader nothing, so the description has to carry the state too. I'll use the same comparison to choose between "RadioButtonChecked" and "RadioButtonUnchecked". That keeps the description in step with the colour, and since the rows act as single-choice options, radio-button wording fits. The leftover comment about "LockOpen" goes away.

The language list and the language settings item have the same copied "LockOpen" label, so they need fixing too. In the list the description uses radio wording, and the item gets "Language". A test should check that exactly the row matching pinMode reports the checked description and every other row reports unchecked.